The voice turn lifecycle reports its telemetry through a sink that nothing can read back. These events are auth resolved, send attempted, send complete, socket opened and terminal received. You cannot tell from the running app, or from a test, which events a turn produced, in what order, or with what detail (result name, reason, terminal type). These reports should go to a voice-control telemetry log. It should keep each event in memory, newest last, and also write it to the debug log. That makes the turn flow observable when diagnosing cloud requests and checkable in tests.

Today each turn reporter in `AppHelper` builds a telemetry record `m1g` and passes it to `q1g.b`. The record carries the category `n1g.Turn`, an event from `o1g`, the source `p1g.Cloud`, the turn id and, except in `reportSocketOpened`, a detail string. The reporters are `reportAuthResolved`, `reportSendAttempted`, `onSendComplete`, `reportSocketOpened` and the terminal reporter. Where that call ends up is unclear. Nothing lets me list the recorded events afterwards or see them in logcat, so I cannot confirm which of these fired for a turn. The timing calls through `fji.l` sit next to some of these reports, and I am leaving them alone.

I want a single, plainly named sink for voice telemetry: `VoiceTelemetry.record`. It appends the event to a static `events` list and logs `event.toString()` under the "VoiceTelemetry" tag. The list is a `CopyOnWriteArrayList` because these callbacks can probably arrive on different threads, such as socket callbacks and the turn flow. Readers like a test or a service observer should be able to iterate it without locking. The class also has an `eventCounter` that the observer reads. `record` does not touch it, so whatever updates it needs a separate look.

At the call sites I am swapping only the sink and keeping the record construction exactly as it is. Every call passes a long positional argument list ending in a bitmask: 29358072, 33552376 or 12580856. Rewriting those as named arguments would risk shifting a field. Instead, I import `TelemetryCategory`, `TelemetryEvent`, `TelemetryRecord` and `TelemetrySource` under the aliases `n1g`, `o1g`, `m1g` and `p1g`. That way the existing expressions keep compiling against the properly named types, and the change stays one word per site. The new class is Java, so the Kotlin file uses its static method directly.

Other files probably still call `q1g.b` for turn events. They need checking so the in-memory log does not miss events, and so no event gets reported twice through both sinks. The `events` list grows without limit. Whether it should be capped, or cleared between turns or tests, is something I should settle before relying on it in long sessions. Tests will at least need a way to reset it, since it is static.

A test should pin down the following. Calling `reportSocketOpened("t1")` appends exactly one record whose event is `TurnSocketOpened`, whose source is `Cloud` and whose turn id is "t1". `reportSendAttempted` records `TurnSocketSendComplete` with the detail "SEND_ATTEMPTED". `onSendComplete` records the result's `name` for both accepted and non-accepted results. The terminal reporter carries both the reason, including the "unknown" fallback, and `terminalType.name`. A sequence of calls should appear in call order, newest last.